The common choose screen returns the picked resume text to its caller with a bare numeric result code, 60003. That number has to match whatever the receiving screen checks, and nothing ties the two together. Use the shared, named result code so both sides stay in agreement and the meaning is readable.

In CommonChooseFragment, when the user taps an entry, the code shows the choose tag, puts the chosen text into an Intent under "resume_edit_text", and calls setResult with the hard-coded 60003. It then finishes the activity and runs the transition. The magic number is the weak point. If the receiving onActivityResult compares against a named constant, or someone later renumbers the codes, this caller silently stops matching and the choice is dropped. I plan to reference a named code in SysConstant, RESULT_CODE_RESUME_TEXT_EDIT, and import SysConstant. I am choosing that over a local constant in this fragment because the code has to be shared with whoever reads the result.

I still need to confirm that the constant exists in SysConstant and equals 60003. If it has a different value, I need to check that every receiver compares against the constant rather than a literal. The extra key, finish, and transition stay as they are. A test should assert that picking an entry sets the activity result to that constant, with the selected text in "resume_edit_text".